The shared widget framework has renamed its base-class hooks, its per-widget storage field, its helper view accessors and several colour and title utilities. The block-style counter widget still uses the old names, so it no longer builds against the framework. Bring it up to date so it compiles again and behaves exactly as before. The card shows the counter title and number in the configured colours and sizes, tapping the number subtracts one, and tapping the title adds one. Users should see no difference, and a count they have already stored should carry over.

Today `BlockCountToolWidget` overrides `onCreateRemoteViews` and `onCreatePreview`. It reads and writes its count through a `store` field. It styles the title with `TitleStyler.style`, takes the background colour from `ThemeUtils.getColor` and applies it with `bgImg.setColor`, and takes the text colour from `ColorHelper.getAccentColor`. It wires clicks through `helper.remoteViews.setClickIntent`. The framework now exposes these as `buildRemoteViews`, `createPreview`, `prefs`, `WidgetStrings.getText`, `ThemeUtils.getBgColor`, `setBackgroundColor`, `ColorHelper.getTextColor` and `helper.views`. The sibling widgets are moving the same way: the card counter switches to `buildRemoteViews`, `prefs`, `getTextColor` and `.views`, the chip counter to `buildRemoteViews` and `getTextColor`, and the chronometer to `prefs`. So this is a rename cascade, not a change in behaviour.

I could keep the old names alive with a thin adapter in this widget, or with deprecated aliases in the base class. That would leave two vocabularies for the same thing, and the other widgets are clearly dropping the old ones. With the old overrides gone, an adapter would also fail silently. A method that no longer overrides anything is simply never called, and the `@Override` annotations are what turn that mistake into a compile error. So I rename in place and keep every annotation. The `TitleStyler` import goes and `WidgetStrings` comes in.

Some things have to stay exactly as they are. The count key is still "count" with a default of 0. Whether `prefs` is backed by the same storage that `store` used needs a check in the base class, otherwise existing users would silently reset to zero. The number is still drawn 6sp larger than the title. Tapping `count_num_tv` subtracts one, tapping `title_tv` adds one, and each tap calls `refresh()`. There is no bound, so the count can go negative and wraps at the int limits. The click intents still carry no extras, and `onClick` still tells the two taps apart by view id alone. The default white background and alpha of 255 are unchanged. I also need to confirm that `getTextColor` and `getBgColor` resolve to the same values the old accent and colour getters returned. The names suggest a clarification rather than a new meaning, but that is only probable.

Beyond this file, other widgets still compiling against the old names will need the same treatment. The card counter swaps `LayoutHelper` for `ParentLayoutHelper`, and the chip counter replaces `ButtonHelper` and `SizeUtils`. Any other callers of `TitleStyler` or `getAccentColor` need a look too. The preview path here keeps its body unchanged: it inflates the binding and tints `bgImg` with `ctx.bgColor`. Only the override name changes.

A test should pin down the behaviour around the rename. With an empty store the rendered number is "0". A tap on the number followed by a refresh shows "-1", and a tap on the title shows "+1" from the prior value. A value stored before the upgrade is read back unchanged. The title text size equals the configured size, 14 by default, and the number is that plus 6. It should also check that the framework actually invokes `buildRemoteViews` and `createPreview` for this widget.